The view mode is compared against bare numbers (0, 1, 2) in several places: list holders, list fragments and the settings dialog. Nothing says what each number means, and the spots could drift apart. Give the three modes shared, readable names so every check reads the same way.

In HContenidoLista's constructor, mCelda is passed whether getiModoVista() equals 1, a literal with no name. HContenido does the same. FLContenido and FLContenidoLista pick a three-column GridLayoutManager on that same 1. FDAjustes switches on 0, 1 and 2 and returns 0 by default. The meaning lives only in comments, so a reader has to guess that 1 is the compact cell layout. I want named constants for normal, compact and simple in ObjConstante, which already holds shared objects, and every comparison rewritten to use them. The values stay 0, 1 and 2, so stored settings keep their meaning and behaviour does not change.

I'm choosing constants over an enum because the config stores an int, and FDAjustes uses the values as switch case labels. For that they must be compile-time static final ints. Any other value still falls through exactly as before: the dialog checks no button, and the holders and fragments use the list layout. A test should pin that compact maps to grid and cell layout, and that the dialog round-trips each mode.